In the news feed, following or unfollowing an author only updates the first of that author's posts in the list; their other posts keep showing the old follow state until reload. Separately, type-2 posts whose title contains an apostrophe or curly braces show a mangled title, or may fail to render. Every post by the author should reflect the new follow state, and titles should appear exactly as written.

The follow-update loop walks getData(), and when bean.getCreateBy() equals targetId it sets the followed flag, notifies that item with the "followed" payload (shifted by one when there is a header), then breaks. The match is on the author, not the post, so stopping at the first hit leaves later posts by the same author stale. Dropping the break lets every matching row be updated and notified; the existing header offset and payload stay as they are. I also need to fix the comment above it, which currently describes the first-match behaviour.

For type-2 posts the text is built with MessageFormat.format, but the title is concatenated into the pattern itself. MessageFormat treats single quotes as escapes and braces as placeholders, so a title like "Don't miss {this}" is altered or may throw. Worse, markContentIndex is taken from the raw title length, so any quote MessageFormat swallows shifts the grey span off by some characters. Plain concatenation of title, newline and introduce keeps the text verbatim and the index correct, and removes the now-unused import. Tests should cover two posts by one author both flipping, and a title containing quotes and braces rendering unchanged with the span starting right after it.